On the reader settings screen, tapping the set-power or set-threshold button with an empty or non-numeric field crashes the app, because the text is parsed as an integer and the exception goes uncaught. Instead, bad input should show the usual "失败" failure dialog and send nothing to the reader, so a stray keystroke no longer kills the demo.

Right now both click handlers in Readerconfig call Integer.parseInt on the trimmed field text directly. Empty or non-decimal text throws NumberFormatException on the UI thread and takes the activity down. The existing comments even document that behaviour. Valid numbers, negatives included, go straight to YW_SetPower or YW_SetInventoryThreshold. A result above 0 shows "成功", and zero or negative shows "失败". I want to keep all of that. Only the unparsable case is new.

I'll wrap just the parse in a try/catch. On failure it shows DemoList.dialog("失败", Readerconfig.this) and returns before any reader call. Reusing the same message keeps the screen consistent with a rejected command. Pre-validating with a regex would duplicate what parseInt already decides, so I won't do that. The comments need updating so they no longer say non-numeric text throws. Negative numbers still pass through unchanged, since I am not adding range checks here. The Readwrite and Writeepc screens also catch the bad parse for their fields: the write paths show "写入失败", and the read path returns without a dialog. A test should type "" into the power field and "4x" into the threshold field, then check that each shows "失败" and that the reader's power was never set.